Click handlers in ViewActionListener call fragment helpers by opaque short names such as Q0() and S0(). This makes it hard to tell what the logout and date-picker paths need from the fragment. Readers should see plainly that one path takes the host activity and the other a context.

In ViewActionListener, the logout branch casts `this.first` to ProfileFragment and passes `fragment.Q0()` to `SessionUtils.logout` before dismissing the dialog. The date-picker branch passes `fragment.S0()` as the first argument to `DateUtilsKt.showDatePicker`, along with `selectedDate`, null and `maxDate`. Q0 and S0 are unclear names. From how they are used, Q0 probably yields the host activity and S0 a context. The standard Fragment accessors `requireActivity()` and `requireContext()` state that directly. They also fail loudly when the fragment is detached, which is probably what the short names already did, but I should confirm that.

I swap in the descriptive calls and leave the dismiss ordering and the date-picker arguments as they are. The same rename runs through sibling handlers, including `c0()` to `getChildFragmentManager()` and `k0()` to `getString()`, so I'll sweep the remaining call sites of the old names. A test should check that logout still runs before dismissal and that the picker still receives the fragment's context, selected date and max date.